The polygon drawer that outlines a route area on the map is still written against unclear wrapper types and one-letter builder calls, not the public Google Maps SDK. This makes it hard to read and keeps it apart from the real map API that the other map overlays are moving to. It should take a `GoogleMap` and draw a real `Polygon`. The drawn result must stay the same: stroke and fill colours from the colour pair, a stroke width of 2, the holes, and the loading flag deciding whether the area shows.

Today `PolygonDrawer` receives a `PolygonHost` and keeps its shape in an `OptionalHolder<MapPolygon>`. It builds `PolygonOptions` through a chain of `a(...)`/`b(...)` calls. Only the argument types and the comment tell me what each call means. The points go in first, then the colour pair's key and value, then the `filled` boolean, then the 2.0F stroke width. The loading state flips `setFilled` on the existing polygon, and only when it differs from `filled`. None of these names exist in the public SDK, so the class stays tied to types I can't read.

The route overlay is moving from its own unclear types to `GoogleMap` and `Polyline`, so this drawer should follow. I'll take `GoogleMap` directly rather than keep a host wrapper, since `addPolygon(options)` is already the call I need. In the chain, the first colour call takes `colors.getKey()` and becomes `strokeColor`. The second takes `getValue()` and becomes `fillColor`. The boolean becomes `visible` and the float becomes `strokeWidth`. The public `Polygon` has no filled toggle. So the loading flag maps to `setVisible`, which matches the `visible(filled)` used at creation, so a polygon built later starts in the same state. The holder and the callback become `Polygon`-typed, and `clearRoute` calls `Polygon::remove`.

The creation rule stays as it is. Nothing is drawn until the points are non-empty and the colours are non-null, and whichever arrives second creates the polygon. `HoleAdder.of(options)` still works on the same `PolygonOptions` type, but I should check that it uses the named hole method. Every caller that builds a `PolygonDrawer` now has to pass a `GoogleMap`, and those call sites need a look. The `ContextCompat` import moves to the support library, as it does elsewhere, and the local one should probably go.

A test should check that the built options carry the key as stroke colour, the value as fill colour, width 2, the points and holes, and visibility equal to the current flag. It should check that changing the loading state toggles visibility only when the value actually changes. It should also check that no polygon is added before both points and colours are set.